UIScaleContext.valueOf treats every argument as a real number. A caller that passes a negative value to mean "not specified" therefore gets a nonsense or clamped scale. A negative scale should count as 100%, and a negative maximum should mean there is no upper limit.

Right now valueOf multiplies screenScale by userScale, divides by 100, clamps the result between minimumScale and maximumScale, and then derives the font scale from fontScale. A negative scale passed in as a "not set" marker flips the product negative, so Math.max pins it to the minimum. A negative maximumScale makes Math.min return that negative number, and the minimum wins again. The fix is to treat any negative scale as 100 and a negative maximum as Double.MAX_VALUE, inline, with a comment stating the rule. I leave minimumScale alone. A negative minimum already has no effect, because Math.max ignores it whenever the product is positive.

Callers that currently substitute defaults before calling probably need a look, and so do other call sites that might pass negative values for other reasons. Tests should pin down that each scale given as -1 behaves like 100, that a negative maximum leaves the product unclamped, and that zero is still taken literally.